When an app is dropped onto an existing home screen folder, the folder joins the app and the app leaves the page. The folder's icon on the page still shows the old preview, though. The new member's picture never appears, because the redrawn folder icon keeps being written to the same cached file path, and icon views that cache pictures by path keep showing the stale one. The folder's icon should show its current members once it fades in. Old folder drawings should not pile up in the icon cache.

Today `generateFolderIconFile` in GraphicsUtil renders the folder preview from its items' icon files. It always writes the result to the same cache file, "folder_<id hash>.png", and returns that path. Icon views cache a picture keyed by its path. When a folder gains a member, the page is handed the same path it had before, so the view keeps the bitmap it already loaded. The freshly written PNG is never shown. That is the whole cause: the path does not change when the content does.

I could try to invalidate the view's cache for that path. That means reaching into whatever loader the icon views use, and any other place that caches by path would have the same problem. It is simpler to give each drawing a path of its own. `File.createTempFile` with the prefix "folder_<id hash>_" and suffix ".png" in the icon cache dir does exactly that. Unique paths mean old files accumulate, so before creating the new file I delete the folder's current `icon_file_path`. I only do this if its name starts with that prefix, so I never remove some other icon file. I also skip it if it equals `default_icon_file_path`, because the default icon must survive. The KDoc should say all this.

In HomeFolderTest, the existing drop test makes a folder and then has Clock join it. I extend it to check the folder's image view on the page. Drawing needs real graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. I draw once, idle 1000 to let the fade-in finish, clear, and draw again. Then I assert the pixel at 77% width and 23% height, where Clock's preview sits third in the top row, is fully opaque. That pins down that the new drawing is actually displayed, not the old two-item picture.